When a user saves notification settings with one or more reminder days switched off, the analytics push opt-in event reports the answer as "Opt_In". That is wrong. Turning a day off should be reported as an opt-out so the push-consent numbers are accurate.

In NotificationSettingsActivity's save path, there is a block that runs when any entry in selectedDays has second == false, meaning that day's reminder is off. It builds a types list and logs AnalyticsEvent.CORE_PUSH_OPTIN with PLACEMENT "Settings" and DAY_COUNT 0. The ANSWER param is hard-coded to "Opt_In", which contradicts what the block is reporting. The fix is to send "Opt_Out" there. PLACEMENT, TYPE and DAY_COUNT stay as they are. I'll also reword the comment above the block so it says these days are logged as an opt-out. The comment's point that the "General" type branch can't run, because the outer check already requires notifications to be enabled, still holds, so I'll keep that part.

A Robolectric test should open the screen and wait for sundaySelector to be active. It then clicks it off, saves, and waits for the activity to finish. Finally it asserts that the CORE_PUSH_OPTIN events recorded by the app's analytics logger carry exactly one ANSWER, and that it is "Opt_Out". Checking the full list, not just one entry, means that an extra "Opt_In" logged alongside it would also fail the test.